The shared field that holds the file manager's current folder path is named `AppContext.lastError`, which suggests an error message. Readers misread it everywhere it is used: copy targets, new-file paths, menu modes, and tests. It should carry a name that says it holds the current folder.

Right now `AppContext.lastError` holds the browser's current path. `Ui.open` assigns the folder to it before `ListingCanvas.showPath`. `FileUtil` compares against it to reuse `AppContext.fileList` entries. `CopyForm` and `CopyOperation` take their target directory from it, and `MenuScreen.setMode` checks it for "", "buf:/" and "fav:/". Nothing about it relates to errors, so the name is simply wrong. I'm renaming it to `currentFolder` rather than adding a second field alongside it, because keeping two names for the same state would invite them to drift apart.

This is a pure rename with no change in behaviour. Every reader, writer, comment and Javadoc mention has to move over, including the comments in `FileInfoForm` and `ListingCanvas`. Any remaining use would fail to compile, which makes this safe to do in one sweep. The tests here, such as the sub-folder navigation checks that expect "c/browse/sub/" and then "c/browse/" after going back, keep the same expected values and just assert against `AppContext.currentFolder`.